Screens open other screens through ActivityNavigator under several different method names, such as start, launch and navigate. The name now depends on which file you read, and the calls need to compile against ActivityNavigator's single startActivity entry point. StatusActivity's "open account" button and its post-login gesture-lock screen should open through it.

StatusActivity uses ActivityNavigator.start in two places. One is the btn_openAccount branch, which calls requestLogin, opens YeeRegisterActivity and finishes. The other is after login, where UnlockGesturePasswordActivity opens if the open_lockGesture_ preference for the current user is set. Other screens call launch or navigate for the same job, and they are all being moved to startActivity. The old names probably won't survive that move, so this file has to switch too or it won't build. I'm only renaming the call. The targets, the arguments, the conditions and the finish() calls stay exactly as they are.

Keeping start as a deprecated alias is an option, but it would keep the naming split alive, so I'd rather rename every caller. Related files also switch session and user accessors to getCurrentUser, and this file calls u.getUsername() on a local object, which still needs a look. A test should confirm that both branches still open the same activity and that the gesture screen only appears when the preference is true.